Several local names in the puzzle activity are misleading, and that makes the shuffle, swap and win-check code hard to follow. The list of already-placed spots in setupPuzzle shares its name with an int[] field, so it shadows it. The Random object has an odd, unclear name. In the tile swap, the variable called "selected" layout params actually holds the other block's params, and the reverse. The win check's array is named after clicked tiles, not block order. Please rename these so each name says what it holds, with no change in behaviour.

The shuffle in setupPuzzle builds imageLocationList, then fills each row and column slot by drawing random indexes until it finds a PicLocation that is not yet in a local list called locations. A comment already warns that this local shadows an int[] field of the same name. So anyone reading the method, or adding code to it, has to keep in mind which "locations" is meant. The Random instance is named Row_NO. That name is unclear, and it also reads like a constant or a row number, not a generator. I want the list renamed to randomPicLocations, because it holds the picture locations already chosen at random. I want the generator renamed to rnd. Once the shadowing is gone, the comment about it is no longer needed, and the rejection-sampling comment should name the new list.

The swap block in the touch handler is the worst case. The variable selectedLayoutParams is read from block, the tile under the drop point. The variable blockLayoutParams is read from selectedBlock. The names are crossed. Then selectedBlock is added with "selectedLayoutParams" and block with "blockLayoutParams", which on a first read looks like a no-op swap. In fact it is a real swap, only because the names are inverted. I want targetLayoutParams for the params taken from block, and selectedLayoutParams for the params taken from selectedBlock. After that, adding selectedBlock with targetLayoutParams and block with selectedLayoutParams reads as what it is. The setLeft2 and setTop2 calls follow the same mapping.

I am choosing renames only. I am not restructuring, for example by pulling the swap into a helper or replacing the draw-until-unused loop with a shuffle of the list. Those are separate changes with their own behaviour to review. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. The one place where a rename could change semantics is the swap. There I have to make sure each new name is bound to the same getViewLayoutParams() call the old one was, and that every later use maps through the same way. Target is block's params and selected is selectedBlock's params, in the declarations, the addView calls and the coordinate updates alike.

In determineIfWon, clickedTilesIntValues holds each tile's getSequenceOrder(), in list order. It has nothing to do with clicks. The name checkBlockOrder matches what the loop does with it: it compares neighbours at k-1, k and k+1 for indices from 1 up to length minus 2. I keep the loop bounds, the comparisons and the puzzleComplete assignments exactly as they are. This change is about naming only, and the win logic stays untouched here.

Other things to check. The int[] field named locations is still used wherever it was. Now that the local no longer hides it, any reference inside setupPuzzle that meant the local must have been renamed. A leftover bare "locations" there would quietly bind to the int[] field, or fail to compile on contains/add. Nothing outside this file should be affected, since all of these are locals. Still, I should look over the rest of setupPuzzle for any later use of the old list name beyond the shuffle loop.

For tests, the behaviour should be identical before and after. A useful check seeds the random generator, or stubs the placement, and asserts that every PicLocation from imageLocationList is used exactly once across the grid. Another test drags one block onto another and asserts that their layout x and y values, and their left and top values, are exchanged and not duplicated. That would catch a crossed mapping in the renamed swap. A third test runs determineIfWon on a few fixed sequence orders and asserts the same result as today.